AppsFlyer integration: tracking starts with a literal placeholder dev key rather than the key the app passes in at init. Events likely go nowhere or are rejected, so attribution is broken. Tracking should start with the configured dev key.

In onInit, the code already receives strDevKey and passes it to AppsFlyerLib.getInstance().init along with the conversion listener. The very next call, startTracking(activity.getApplication(), ...), is handed the hard-coded string "YOUR_APPSFLYER_DEV_KEY" instead. That looks like leftover sample-code boilerplate. Since startTracking takes the key again, the library probably ends up using the placeholder, and whatever init stored is overridden. The fix is to pass strDevKey to startTracking as well, so both calls agree. I am not adding a separate config field or constant, because the parameter is already there and is the single source of the key.

A test should pin this down. It calls onInit with a distinct key such as "test-dev-key" and asserts that AppsFlyerProperties reports that value under AF_KEY. AppsFlyer starts tracking only once per process, so the test has to reset Foreground.listener first. Otherwise an earlier test's start would mask the result. The reportTrackSession(context) call after this is untouched.